Other parts of the SDK, including Java callers, cannot use ABTestManager the way they need to. Its listener list is reachable only through a getter, not as a plain field. The stored exposed A/B versions and ids cannot be read from outside the class. A config fetch cannot be triggered directly. Two call sites also no longer match their collaborators: the init error's app-disabled check and the response code. The manager should expose these members and compile cleanly again.

Today `listeners` is a Kotlin `val`, so Java code sees only `getListeners()`. Callers that expect to touch `listeners` directly as a field cannot. I'll mark it `@JvmField`. That keeps Kotlin usage unchanged and makes the `CopyOnWriteArrayList` a real public field. This matches how other classes are being opened to Java, such as LogConfig's `forceLogEnabled` and `logEnabled` and TrackingEvent's fields. `getExposedVersions`, `getExposedIds` and `fetchConfig(sdkKey, scheduleRefetch)` are private, and code outside the class probably needs them. I'll make them public instead of adding wrapper methods. A wrapper would only duplicate the preference reads and the fetch logic.

Two lines break against their collaborators. In `scheduleRefetch`, `configException?.isAppDisabled` reads a property. The init error type probably now exposes a function, so the check becomes `isAppDisabled() == true`. The null-safe comparison still treats a missing error as "not disabled", so the refetch chain keeps running in that case. In `fetchConfig`, `response.getCode()` becomes `response.code`, because the response type probably exposes the code as a property now. `getResponse()` and `getMsg()` keep their call form, which I still need to check against that type.

A test should confirm that Java sees `listeners` as a field and can call the three newly public methods. It should also confirm that refetching stops once init reports the app as disabled.